When a knob control's orientation changes after its skin exists, the Medusa rotating knob skin ignores the change and keeps its old layout. It does the same for the slider skin. Both skins should react to orientation changes just as they already react to value changes, so the control looks right after an orientation update.

Right now MedusaRotatingKnobControlSkin registers only valueListener on currentValueProperty, plus the mouse handler on the gauge. Nothing observes orientationProperty, so an orientation set after construction never reaches the skin. ControlKnobSkin already routes value updates through handleControlPropertyChanged("value"). The natural fit is a sibling listener field, orientationListener, created in the base constructor next to valueListener, calling handleControlPropertyChanged("orientation"). Each subclass then registers it where it registers valueListener. Building it in the base keeps the wiring uniform, so I don't write ad-hoc lambdas per skin.

Registration here sits inside the null guard on gauge, because the base constructor calls registerListeners before subclass fields exist. The listener must be removed in dispose alongside valueListener, before control is nulled, or the skin leaks. SimpleSliderControlSkin needs the same pairing. Whether handleControlPropertyChanged actually handles "orientation" in each skin still needs a look. A test should set a new orientation after the skin is created, check the skin reacts, and check that nothing fires after dispose.